Clearing the track number of an M4A song in the tag editor does not remove it. The track field should end up empty in the saved file, so users can actually remove a wrong track number instead of being stuck with it.

When the values map from the editor has FieldKey.TRACK, Id3Editor trims the value and passes it straight to tag.setField, even when it is an empty string. For an M4A tag the track is probably a numeric field, so an empty value likely fails or is ignored and the old number stays in the file. The simplest fix is to treat a blank trimmed value as "delete" and call tag.deleteField(FieldKey.TRACK), and keep calling setField for any non-empty value. I considered writing "0" instead, but that stores a value instead of clearing the field. When TRACK is not in the map, the old value is still written back from song.getTrackNumber(), and that path stays the same.

Other fields may have the same problem with empty values, and that still needs a look. The test should take a real M4A fixture ("04 Night Bus.m4a"), clear TRACK through StartId3Thread, wait until EditInProgress() is false, then read the file back with AudioFileIO and check that getFirst(FieldKey.TRACK) returns an empty string.